The Google Fit reader tests do not cover the no-permission cases properly. The signed-out case sits in the data extraction tests, goes through the whole query, and only checks that some reader error line exists. The disabled-Fit case only checks that one expected line appears somewhere in the log. I want both cases checked at the reader level, with the exact error output pinned.

Right now the reader test signs in for heart rate, disables Fit on the config client, and reads HEART_RATE. It asserts an empty result and uses assertTrue to check that the log contains "no permission to read type HEART_RATE". That would still pass if extra or wrong error lines showed up. The signed-out case lives in DataExtractionTest. It calls DataExtractor.queryGoogleFit for STEPS, waits on the main looper, and only checks that some line starts with "e GoogleFitDataTypeReader". I'll move that case here next to its sibling and drop it from DataExtractionTest, along with the assertTrue imports that are no longer used in either file.

There are two paths. Signed out, no account holds the type's scope, so the reader should refuse before it asks Fit. Signed in with Fit disabled, the account holds the scope but Fit refuses. I'll read HEART_RATE in both states and share one RecordingLog. Both reads must return no events. Then I'll filter the log to lines starting with "e " and require exactly two: "OnFailure()" and then the no-permission line. Probably the signed-out refusal logs no error at all, and both lines come from the disabled path. That is worth confirming against the reader before I fix the expected list.